The trip-tips create/edit screen still builds its first-run guide from older, separate tip-guide and shape packages, while other screens use one shared set of guide types. It should use that shared set with unchanged guide behaviour, and its trip-plan view model should be reachable outside the fragment.

Today `CreateOrEditTripTipsFragment` imports `GuideConstraints` and `GuideMargin` from `tipguide` and `RoundedShape` from `tipshape`. Other screens are moving to the consolidated `guide` package, and the shapes already come from `factories.BlurShadowPaint`. I will point the imports there. To avoid rewriting every use in the fragment body, I will alias `GuideStyles` as `GuideConstraints` and `BlurShadowPaint` as `RoundedShape`, so the body keeps its names. That works only if the members match. `GuideStyles` offers `PLACEMENT`/`ALIGNMENT` and lower-case `placement`/`alignment`, so either spelling resolves. I still need to check that the body builds `RoundedShape` and `GuideMargin` with arguments the new types accept. `GuideMargin` now takes start, top, end and bottom pixel ints.

I am also making `tripPlanViewModel` non-private. Code outside the fragment, probably helper handlers, needs to reach it, as with the similar visibility change in `CreateTripPlanBottomSheetDialog`. A check should confirm that the fragment compiles and that its guide still shows the same placement, margin and hole shape.